After a car entry is saved or edited, the success callback and the handling of a rejected server response (status 0) can run on a background thread. Listeners update the UI from these callbacks, which can crash or misbehave. They should always be delivered on the main thread, so screens can safely react to add and edit results.

Right now the status-0 branch starts its work with a bare GlobalScope.launch, so it runs on the default background dispatcher. That block reads the "Msg" text, compares it with a local string resource and deletes the local row on an exact match. Separately, onEntryResponseReceived awaits the repository write through GlobalScope.async and then calls mListener.onSuccessResponse directly on whatever thread resumed the suspend function, which is probably a background one. Any listener that touches views would then be off the UI thread.

I'll pin the status-0 coroutine to Dispatchers.Main. In onEntryResponseReceived I'll wrap the listener call in a GlobalScope.launch(Dispatchers.Main) after the await. The database write stays on the background dispatcher, and the message is still chosen from isNetworkConnected after the write, now evaluated inside the main-thread block. I'll mention main-thread delivery in the function's doc comment. The work inside the status-0 block then runs on the main thread too, so the local delete and any work it starts still need a look to make sure nothing there blocks. A test should assert that onSuccessResponse fires on the main looper for both ADD and EDIT, with the right message and type.